The confirmation popups for approving and deleting an interior design ("确认通过？", "确认删除？") attach to the XPopup builder through an unclearly named method, `a`. Other screens reach the builder through `a`, `setPopup` and `bind`. Popups should be attached through the library's real `asCustom` call, so the screens behave and read consistently.

Both confirmation dialogs in this fragment build a `CenterHintPopupView` and pass it to `builder.a(...)` before calling `show()`. What `a` means is unclear here, because the same name is also used elsewhere on the builder for anchor views and callbacks. Neighbouring screens use `setPopup` and `bind` for the same purpose. I'm changing both sites to `asCustom`, which is the XPopup Builder method for attaching a custom popup view. I'm keeping the rest as it is: the confirm and cancel labels, the `submitAudit(type)` and `deleteDesign` callbacks, and the direct `popView.show()` call.

The same swap is needed across the other fragments and listeners that use these names. Those sites exclude the anchor and callback calls in the integral order sort popups and `autoRefresh` on the refresh layout. Any remaining variants elsewhere still need a search. A test should show that tapping approve or delete opens the dialog, and that confirming runs the matching action.